Robolectric tests that share the shop server rule leak state between tests. LocalBroadcastManager keeps its receivers across tests, so screens left over from an earlier test still react to broadcasts sent in a later one. That makes results depend on test order. Each test should start with no registered receivers.

Right now the rule's after() only stops the mock server. Robolectric builds a fresh application for each test, but LocalBroadcastManager keeps a static singleton in its mInstance field. That singleton holds the receivers registered by activities, and those activities are never destroyed at the end of a test. So when a later test sends a local broadcast, the previous test's screens probably still receive it and run their handlers against stale state.

Unregistering each receiver would mean every test tearing down every activity it started, which is easy to forget and spread across many tests. Clearing the singleton once in the shared rule's after() covers every test that uses the rule. I'll set the private static mInstance to null through reflection, so the next getInstance call builds a fresh manager. I'll rethrow ReflectiveOperationException as a RuntimeException, so a renamed field in a support library update fails loudly instead of quietly leaking again. A good test runs two tests back to back, each registering a receiver and sending a broadcast, and checks that the second test's broadcast does not reach the first test's receiver.